The dashboard's widget editor has no automated coverage. Nothing checks that the manage button opens the editor, showing the addable widgets and the save control, or that saving closes it again. I want a dashboard job test for this so regressions in that flow get caught.

The dashboard job tests start the app in mock mode and check what a user would see. Nothing exercises widget management. The dashboard has a manage button, R.id.manageWidgets. Pressing it should reveal the editor, which is the R.id.addableWidgets list plus R.id.saveWidgetButton. Saving should hide the editor and bring the manage button back. I'll add a test next to the existing ones in DashboardJobsTest. It uses AppStart.startInMock and looks the views up by id under the decor view with JobScreens.view. It clicks through performClick and waits with JobScreens.settle after each click.

The test should pin visibility in all three states: before opening, while editing, and after saving. In each state the manage button and the editor controls must be mutually exclusive. I check isShown rather than visibility, so a hidden parent also counts as hidden. I look up the editor views before opening it, and that assumes they already exist in the hierarchy at that point. The non-null assertions would surface that assumption quickly if it is wrong.